The Robolectric unit tests are wordier than they need to be and reach into internal static state. In the dispatch-handler test, the code clears a global field before the check and then asserts against that field. I want leaner tests that check only observable behaviour and that don't mutate shared globals. They must still show that repeated lookups hand back the same shared instance.

Right now the test sets Y3.c_2.b to null, builds a Y3.b_2 through DispatchHandler(7).g(lookup), and asserts that its b is the same object as Y3.c_2.b. That ties the test to a static field. Writing null into it can leak into anything else that reads that field later in the same run. The assertion that follows is what actually matters: two separate DispatchHandler(7).g(lookup) calls yield objects sharing the same b. It holds whether or not the static was populated earlier, so I can drop both the reset and the static comparison. I considered saving and restoring the field around the test, but that adds setup and teardown just to keep asserting on an internal detail.

The explicit imports of Test, RunWith, RobolectricTestRunner and RuntimeEnvironment fold into org.junit.*, org.junit.runner.* and org.robolectric.*, as in the sibling test files. ShadowTrace stays explicit because it lives in a subpackage. The remaining checks should still pin the AbtRegistrar context, the InstallationsService app context, and the shared b.